The counter row binding for property template items does not compile, so the plus and minus buttons cannot work. It tries to increment and decrement an item's count through a getter call. It also declares the view model's `correlator` adapter as a type that no longer matches the field. I want the binding to build again. Tapping plus or minus should change the stored count of the matching data item by one, refresh the affected rows, and update the loading flag. Other Java callers that read the count through `getCount()` should keep working.

Today the increment and decrement handlers walk the view model's items. For each `PropertyTemplateDataItems` equal to the clicked item, they write `getCount()++` or `getCount()--`. Java cannot apply `++` or `--` to a method call's result, so this fails to compile. The handlers also assign `viewModel.correlator` to a local typed as `FilterAdapter` from `ui.paging`. The correlator is probably a `MultiTypeAdapter` now, as several adapter fields in other bindings are, so that assignment no longer type-checks either.

For the count, the mutation has to reach the real property. One option is to call `setCount(getCount() + 1)` through the Kotlin-generated accessors. I prefer exposing `count` as a plain field on the Kotlin data class with `@JvmField`, and writing `count++` and `count--` directly. That reads like the intent and matches other generated bindings that touch fields directly. `@JvmField` removes the generated getter, so I give the class an explicit `getCount()` for the Java code that still reads through it. I also need to check that the Moshi-generated adapter for this `@JsonClass` still builds against a field-backed property.

For the adapter, I switch the import and the two local declarations to `app.callbacks.MultiTypeAdapter`. Only `notifyItemChanged` is called on it, which a RecyclerView adapter provides. The header bookkeeping, the two row notifications for `counterIndex` and `indexOf`, and `setLoading(total > 0)` are left as they are. Whether `count` can go below zero on decrement still needs a look. A test should tap increment and decrement on a row and check three things: the data item's count moves by exactly one, the correlator is notified at both indices, and the loading flag follows whether any header total is above zero.